FilterChipAdapter's fields are declared with types whose names say nothing: a d_2 holder and a RecyclerView.s_2 pool. Nobody can tell what these are or compile them against the real libraries. The fields should be declared with the standard Kotlin lazy and RecyclerView recycled-pool types, so the adapter reads and builds like the rest of the project.

Today the adapter imports app.util2.d_2 and keeps lazyState as a d_2 built by DbUtils.createLazyHolder(). Its recycledViewPool is a RecyclerView.s_2. It is unclear what these names stand for. The surrounding project is moving to real library types, such as kotlin.Lazy in ProviderAdapter and the androidx ActivityResultContract types, so this file should do the same. I will type lazyState as kotlin.Lazy and build it with DbUtils.createLazy(), and use RecyclerView.RecycledViewPool for the pool. Because callers may use the old field types, I have to update those callers along with both fields.

DbUtils still needs a look. It probably has to expose createLazy() that returns a kotlin.Lazy, or the old helper has to be renamed. I will also search for other users of createLazyHolder or d_2 so nothing is left dangling. Code that reads lazyState or shares recycledViewPool with nested RecyclerViews must compile against the new types. A test should check that lazyState gives the same value on each access and that the pool is one shared instance.